The weekly ranking list builds its items with raw type numbers: 1000 for a week header, 1001 for a block of rank entries, and 1004 for the trailing loading footer. The adapter that renders these items compares against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would break the view without any error. Both the view model and the adapter should refer to these item kinds by the shared, named item types the list model already defines, so the meaning is clear and the two stay in sync.

In CategoryListViewModel, the ranking response is turned into a list of PinkQueenRankViewItem objects. Each week gets a header item built with type 1000 and its formatted weekTitle. Next comes an item of type 1001 that carries the pinkQueenRankViewModels for that week. After the loop, a footer of type 1004 is added, and the list is set on getRankingList(). PinkQueenRankAdapter reads those same literals to pick layouts, bind the week title, find the sticky header, and answer isStickyHeader. The numbers are duplicated across two classes with no shared definition, which is the real weakness.

I plan to use the HEADER, CONTENT and LOADING constants on BaseListItem, in the common model package. I would rather not add a private set of constants to PinkQueenRankViewItem, because another shared definition would still have to be kept in step with the adapter. The catch is that those constants probably need to equal 1000, 1001 and 1004, or at least match whatever every consumer of the type expects. I still need to check BaseListItem's values, and check whether anything else compares against these literals. That includes getItemViewType and any other adapters or sticky-header code. A mismatch would leave items with no view holder.

Both files have to change together. The view model needs an import of BaseListItem and the three builder calls switched over. The adapter needs its comparisons in onBindViewHolder, in createPinkQueenViewHolder, in the header search loop and in isStickyHeader switched as well. A test should pin down the emitted list: one header per week, then one content item, with a single loading footer last. It should also check that the adapter creates the week, rank and loading bindings for those three types and flags only headers as sticky.